The whiteboard kit test, like the classroom, layout and media tests, still feeds the document host in by hand through onDocAddr after joining. The engine now names the document host itself during the join, so these tests no longer exercise the real path. They should join the real room and let the join bring the host and the room's files. They also must not pick up saved messages left over from an earlier room.

Today the whiteboard kit test keeps a per-instance channel named "wb-" plus System.nanoTime(). In join() it adds the wire listener, joins that channel, idles, and then calls GardaVexWhiteManage.onDocAddr with a hard-coded host list and ROOM. Only after that does it wait for "onRoomClosed". So the room the engine joins and the room the documents load for are two different names, and the host arrives by a manual call rather than from the join. Since the engine now supplies the host on the join, I want join() to join ROOM directly and just wait.

There is a catch. The engine keeps the last room's saved messages. A test that joins ROOM right after another test did could therefore replay stale state. In setUp, before kit.init, I'll join a throwaway "wb-" plus nanoTime channel, leave it at once, and idle, so each run starts clean. That is better than clearing engine internals from the test, because it goes through the same public calls the app uses. The channel field is no longer needed, and the comment on join() should say the engine names the host. The other tests drop their onDocAddr calls and the HOSTS constant, and documentsArrive loses its serial argument. The tests should confirm that the room's files and the "default" board still appear with no manual host injection.